The party chat loop in this listener calls each online player `party`, which reads like a party object rather than one online player. That makes the recipient check harder to follow. The naming should match the other chat listeners, with no change in who receives party messages.

Right now the handler cancels the chat event and reads the sender's member list from the config under ".LWRPG.Partys." plus the sender's name plus ".Members". It then walks Bukkit.getOnlinePlayers() and sends the formatted "[Party]" line to any player who is the sender or whose name is in that list. The loop variable is named `party`, so `party == player` and `party.sendMessage` read as if a party were being compared with a player. The variable is really just the current online player, and the name hides that.

I'll rename it to `online`, the same name I'm giving the loops in the ChatHandler classes, so every chat broadcast loop reads the same way. I'll keep `partymembers`, since it does hold the party's member names. The condition, the identity comparison with the sender and the message text stay as they are. A test should confirm that the sender gets exactly one copy, that online members get the message, and that online non-members get nothing.